The registration info screen lists the title, mail address, phone number and residence country, but gives no way to turn on two-step login or to withdraw the account. Users who want to secure their login, or to leave the service, cannot get there from account settings. The screen should offer a two-step login row, marked when it is already on, that leads into two-step verification for the registered number. It should also offer a withdrawal row that opens the withdrawal confirmation.

RegistrationInfoContent draws its rows from the view model's state, and each row runs a handler. Only the phone number row also navigates, through viewModel.onClickNext(findNavController()). The state already carries isTwoFactorAuthEnabled, onClickTwoFactorAuth, onClickWithdrawal and phoneNumber. What is missing is the rows themselves and the navigation out of the screen. I follow the pattern of the phone row: each new clickable Text first calls its state handler and then navigates with this screen's findNavController.

For two-step login I navigate to twoStepVerificationFragment with bundleOf("secretNumber" to state.phoneNumber?.phoneNumber). That needs the bundleOf import. The value may be null when no number is registered, so the receiving screen has to tolerate a missing argument; that needs a look. The enabled state is shown with a plain check suffix rather than a separate widget, which keeps the row a single Text like its neighbours.

For withdrawal I use the graph action actionRegistrationInfoToAccountWithdrawalDialog, not a bare destination id. The nav graph must define that action from this screen, and I should check that it does. I also update the doc comment to describe both rows.

A test should pin down that:
- tapping each row calls its handler exactly once and reaches the right destination;
- the two-step row passes the registered number, or null when there is none;
- the check mark follows isTwoFactorAuthEnabled.